The checkout activity and many screens around it import their injector types from a mix of packages. AndroidInjector and HasAndroidInjector come from app.di3 or yy, while DispatchingAndroidInjector comes from dagger.android. Resource helpers also come from scattered wrappers such as app.ui5.ResourceImage. All injection types should come from dagger.android, and the resource helpers from androidx ContextCompat, so the types agree and the modules resolve consistently.

Today CheckoutActivityV2 implements HasAndroidInjector from app.di3 and imports AndroidInjector from there too. Its DispatchingAndroidInjector field, however, comes from dagger.android. Its androidInjector() override probably returns a dagger type where the app.di3 interface expects its own, so the mix is fragile at best and likely fails to type-check. Other screens show the same split, and a few import everything from yy or use injection.DispatchingAndroidInjector. I'll point AndroidInjector and HasAndroidInjector at dagger.android here, and do the same in the other activities, fragments, Java injector modules and receivers, so each injector and its factory share one type family. Where a file imports Preconditions from app.ui5, I'll switch it to dagger.internal.Preconditions, which the receiver code already uses.

For resources, the anchored card-registration message currently calls ResourceImage.showAnchoredMessage with the activity, the message and the toolbar anchor. I'll route that call through ContextCompat, matching the move elsewhere from ResourceImage and ColorResolver to ContextCompat for getColor, getDrawable and loadDrawable. ContextCompat.showAnchoredMessage and ContextCompat.loadDrawable are not standard ContextCompat members, so I still need to check where they resolve from; the existing uikit.loadDrawable import may be involved. The condition around the call stays as it is: continueWithExistingCard is false and shouldShowToast is true. The call's arguments also stay the same. A build that compiles every touched module is the real check. A test should confirm that the activity still receives injection and that the message still appears anchored to the toolbar.